The overlay renderers reach into the render context through different accessor names for the same things. NameTagRenderer2, StatusIconRenderer and CooldownRenderer use getSession, getData().getSessionData(), getCameraView and getMessages. IconLayer uses session(), assets() and cameraView(). SizeRect also lives in the render package, though it belongs with the assets. The renderers should be moved onto the context's current accessors and the new location of SizeRect, so they compile against the reorganised context and read the same way. Rendering behaviour must not change: badge placement, fade and tier handling stay as they are.

In NameTagRenderer2, drawBadge looks up the preview's EffectInfo from the session to get a fade value, or uses 1 when there is none. It then places the creature using the session, the SessionData and the camera view, builds a label layout, and positions the badge relative to the centred label. drawTieredBadge maps tier 0 to 1 and picks a badge from the fifteenth asset repository. drawNameTags returns early when the session is hidden. All of this goes through the old accessor names: getSession, getData().getSessionData(), getCameraView and getMessages. It also uses TextLayouts.create. The RenderContext is being reshaped around getState, getPalette().getData(), getWorld and getTextOptions. SizeRect moves to app.assets, so the old calls and the old import no longer fit.

I am doing a mechanical rename and not keeping adapter methods on the context. The sibling renderers (StatusIconRenderer, CooldownRenderer, IconLayer) are switching to the same names at the same time, so a shim would only keep two vocabularies alive. Each call maps one-to-one. getSession becomes getState, and getData().getSessionData() becomes getPalette().getData(). getCameraView becomes getWorld, getMessages becomes getTextOptions, and TextLayouts.create becomes TextLayouts.build. The import of SizeRect changes package. I leave the arithmetic, the tier-0 rule, the hidden check and the PreviewItem filter untouched.

The risk is semantic, not syntactic. I need to confirm that getTextOptions gives getLabel the same kind of argument getMessages did. I also need to confirm that TextLayouts.build measures text the same way create did, or the badge's x offset will drift. A rendering test should pin the badge x position for a known sprite and label width. It should also pin the fade taken from an existing effect, the fully opaque case with no effect, and the tier-0 badge choice.